The ReadyNAS firmware upgrade action builds its HTTP Basic auth header with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. The upgrade code should build on a current JDK and still send the same Authorization header to the device.

Right now UD_Action_Common builds one "Basic " header from new BASE64Encoder().encode(...). It encodes the bytes of user name, colon and password, and reuses that header for the CSRF fetch, the upload, the progress check and the restart. The only dependency problem is that sun.misc import. The standard replacement is java.util.Base64.getEncoder().encodeToString(...), which returns a String directly. I keep the surrounding new String(...) and the default-charset getBytes() as they are, so the bytes being encoded do not change. The login, reboot, restore, backup and discovery actions use the same pattern and need the same swap.

One edge case: the old encoder probably wraps its output with line breaks once the output gets long. The basic encoder never does that, so a very long password should now give a single-line header. For normal credentials the output is identical. A test should check that admin/password yields "Basic YWRtaW46cGFzc3dvcmQ=", and that a long credential produces no line breaks.